The countdown subtitle on sign-up's code step no longer fits the current sign-up view model and subtitle composable, so the code screen cannot show how long the code stays valid. Sign-up must run end to end, from "Create an account" through entering the code to the home screen.

Today `CountdownFormatter.invoke` reaches straight into a public `state` field of the view model, typed `StateHolder`, and reads `expiresAt` from it. It then builds the subtitle with `new SubtitleWithDetailComposable(target)`, as if the subtitle were a class. Neither matches what the code now expects. The view model's state comes through `getState()` as a `SignupState`, and the subtitle is a top-level composable function on `SubtitleWithDetailComposableKt`, called with a `Composer` and a changed flag. Such a function cannot be constructed. So the formatter has to return a composable lambda that calls it, not an object.

The lambda must capture the formatted text. `target` is reassigned, so I copy it into a final local first. A null target, for no expiry set or one already past, still passes through unchanged. I read the value from `getResendError()` cast to `Long`, but that getter's name is unclear. I still need to check that it really holds the expiry as a `Long`, or the cast fails. The sign-up test should cover reaching the code step, entering the code and landing on the home screen.